The settings screen has no way to control voice calls. A user cannot turn incoming calls off, and cannot limit them to saved contacts. Strangers can therefore ring the device at any time. Settings should offer both choices. They should take effect in the backend that answers calls, and they should hold across restarts.

Today SettingsScreen ends its text fields with the tile server URL and then moves straight to the battery section. Nothing there touches calling. The repository already exposes allowCallsFromContactsOnlyFlow and handleBool, along with setAllowCallsFromContactsOnly and setAllowVoiceCalls. Its job is to mirror these values for the backend, which probably screens callers through the gate behind SwitchLambda 2. So I only need to add two SettingSwitch rows that collect those flows and write through the existing write helper. "Allow voice calls" also has to act on the running call service right away, so I'll fetch the activity-scoped SettingsController with viewModel(LocalContext.current as ViewModelStoreOwner) and call callService.setIncomingEnabled. The screen's own scope would not work here, because the controller must outlive the screen.

Elsewhere, the backend must read "allow_voice_calls" when it sets up calls, so the setting holds after a restart. Peers also need a call announce before they can reach this node at all. The test should pin down that, once contacts-only is on, a stranger's call is dropped while a saved contact's call rings.